In the circle life screen, paging through a category's list misbehaves. After a page loads, or fails to load, the load-more indicator keeps spinning. If a later page fails, the whole list for that category is wiped, including items already loaded. The right-hand list can also drift from the data cached for the selected category. Loading more should stop cleanly, keep loaded items on a later-page failure, and always show the category's cached items.

In the success handler, each new page body is appended both to the category's cached `getModleList()` and, separately, to `rightAdapter.getData()`. That keeps two copies in step only if the adapter already held exactly that category's earlier items. I would rather have the adapter filled from the category's cached list, so that list stays the single source of what is shown. That is only correct if the adapter data is cleared before this append, probably on refresh or category switch. I still need to check that, or items will appear twice. Neither handler calls `smartrefreshlayout.finishLoadMore()`, so the footer spinner never settles. I'll call it in both, before the enable/disable decision.

In the fail handler, the cached list and the adapter are cleared unconditionally, so a failed page 3 throws away pages 1 and 2. I'll work out whether this was the first page from `getReq().getPage()<=1`. I'll clear the cache and the adapter only in that case, and keep `setNeedRefresh(true)` as it is. Tests should cover four things. A successful page shows the cached items once. A later-page failure leaves the existing rows in place and stops loading. A first-page failure empties the list. `finishLoadMore` runs on every path.